Two things go wrong around location fixes on the search screen. When a search finishes, its background worker recentres the map and rebuilds the overlays itself instead of handing that to the UI thread. Also, if the screen is closed before the first fix arrives, the one-shot GPS and network listeners stay registered, so a later fix can still reach the closed screen. Map updates after a search should happen only on the UI thread. Once a screen is gone, only the live screen's periodic listener should remain.

The documentation on AddOverlaysToMap says it runs on a worker thread after a search and on the UI thread otherwise. So the search worker touches the map view, recentres it and rebuilds the overlays, all off the main thread. In onDestroy only the periodic registration is removed, through removeUpdates(NearMe.this). The comment there says only the periodic registration uses this activity as the listener. But getLocation registers locationListenerGps and locationListenerNetwork as one-shot listeners, and they wait for a first fix. A screen destroyed before that fix leaves both behind.

The fix in the activity is to post the overlay rebuild to the UI thread and to also remove the two one-shot listeners in onDestroy. The test needs to check both behaviours from outside. In the existing search test I will stop using Device.locate. Instead I will remember the map centre, then call nearMe.onLocationChanged directly, then join every live thread whose class name starts with NearMe's class name. That probably catches the activity's inner worker classes. After the join, the centre must still be unchanged. Only after Device.settle runs the main looper should the places count and list update. Checking the visible map centre is better than checking a thread inside the method, because it tests what the user actually sees.

For the listeners, I add a test that enables GPS and starts the screen. It then builds, sets up and destroys a second NearMe before any fix, and then delivers one fix. After that, the GPS and network providers must each list exactly nearMe and nothing else. This checks two things. The destroyed screen's one-shot listeners must be gone. The live screen's one-shot listeners must also end at its first search, while its periodic registration stays. I still need to check where the live screen's one-shot listeners are dropped after the first fix. Removing updates for a listener that was never registered is probably harmless.